The URL field editor in the custom-field forms is very hard to read and maintain. Its base holder, its callback interface, the field model and a string helper all have single-letter or otherwise meaningless names, so calls like fetching the item, notifying the listener, or reading the hint, URL and editable flag say nothing about what they do. Even a code comment refers to one of these cryptic helpers. The holder should read clearly, in line with the other field holders, while URL validation, trimming, blank handling and binding behave exactly as they do now.

Today UrlFieldHolder extends e<d0>, and its Callbacks interface extends e.a. On submit it checks the raw text with validateUrl. It then builds a copy of the current item with d0.t(k0(), null, null, false, l.f(text), null, 23, null) and hands that copy to s0().i0(...). normalizeInput goes through l.i. The h0 override sets the hint from u(), the text from w() and the enabled state from d(), then revalidates. None of these names tells a reader what happens. The comment in the text watcher says "l.i of the text", which only makes sense once you already know what l.i does.

The same base class, callback interface and copy pattern run through the sibling holders, such as the limited-text and integer ones. So I am switching them all at once to the descriptive API: BaseFieldViewHolder with its InfoClickListener, getItem(), getCallbacks().onInfoClick(...), bind(...), and UrlCustomField with copy$default, getHint(), getUrl() and isEditable(). Renaming only this file would not compile. The override of h0 has to become bind in every subclass, and Callbacks has to extend the renamed listener.

For trimming I call StringsKt.trim directly instead of keeping a wrapper. The comment can then just say "the trimmed text". For the stored value I use StringUtils.nullIfBlank, which states its intent in its name. I still need to confirm that the old l.i really trimmed and that l.f really mapped blank input to null. The point is a pure rename with no change in behaviour. The copy mask stays at 23, so only the URL slot is replaced. The asymmetry also stays as it is: the watcher validates trimmed text, while submitUrl validates the raw text.

Tests should pin down three things. Submitting whitespace-only input yields a copy whose url is null. Submitting a valid URL passes a copy to onInfoClick that keeps the other fields. bind sets the hint, text and enabled state from the item and then validates, so the tint reflects the newly bound value and not the previous item's.